The service connector that talks to the accessory service is hard to read. It registers and unregisters the fan listener with a bare message type of 15 that nothing explains. The reply handler also stores the model number, MCU firmware version and HDMI firmware version in variables called value, value2 and value3. A maintainer has to guess what each one means. I'd like the code to say what these things are, and its behaviour should stay exactly the same: the same message type on the wire, and the same rule for which stored values get updated.

Right now the bind path builds its fan-listener message with Message.obtain(null, 15), and the unbind path does the same. The only difference is that KeyRegisterFanListener is 559 to register and 0 to remove. The comment already says both use the same message type, but the number itself doesn't say which API it is. In the reply handler, the three bundle strings (KeyAccModelNumber, KeyAccMCUFWVersion, KeyAccHDMIFWVersion) each land in a generic local, and each is passed to the repository only when it is non-null and non-empty. That is what lets a partial reply leave the other fields alone.

I'll replace the literal with a named constant, AccessorySetApi.FAN_LISTENER, and use it in both places so register and unregister can't drift apart. A private constant in this class is the other option. But this is a message type in the service's API, so it belongs with the other accessory-set definitions, and it's probably useful to other callers too. The constant must equal 15, or the service will stop seeing our registration. I'll rename the locals to modelNumber, mcuFwVersion and hdmiFwVersion and leave the isNullOrEmpty guards untouched. The same cleanup fits the audio codec reply, where codecModel really holds a version, and MainActivity's reused retval flag.

Tests should pin down that both the register and unregister messages carry what == 15, with KeyRegisterFanListener 559 and 0 respectively. They should also check that a reply with an empty or missing string leaves that repository field unchanged while updating the ones that are present.